Exporting a device's history log to CSV has two problems. First, if the place name contains a path separator such as "Shed/Garage", the file goes somewhere other than the csvFiles folder. Second, when no installed app can receive the shared file, the progress indicator stays on screen indefinitely. The file should always land in csvFiles under a usable name, and the progress should go away whenever no share screen opens. The export tests should cover both cases.

Today HistoryExportActivity builds filePathCsv by appending deviceBean.getPlaceName() to the csvFiles directory with no changes. The comment there admits that a separator in the name alters the target path. After writing the file, the activity only calls startActivityForResult on the chooser when share_intent resolves to an activity. When nothing resolves, the chooser never starts, onActivityResult never runs, and nothing takes the progress HUD down. The write path also skips close if write throws.

The smallest fix for the name is to replace File.separator with "_" inside the place name, leaving the rest of the naming scheme as it is. "Shed/Garage" then becomes "Shed_Garage_log_from_…_to_….csv" in csvFiles. For the HUD, I will add an else branch that calls dismissProgressHUD when no activity resolves. While I am in this code, I will wrap the write in try/finally so the stream always closes. I will also null filePathCsv on IOException, so exportCSV can tell the write failed. In that case it can dismiss the HUD and show a toast using an export_failed string, which probably needs to be added to the resources.

In HistoryLogActivityTest, the Robolectric environment has no app to receive the share. So right after export I can assert that ShadowDialog.getLatestDialog() is not showing. In the temperature-only run, I will set the place name to "Shed/Garage" and read the file back as "Shed_Garage_…csv" from the csvFiles directory. That checks both the name rewrite and that the file stays in that folder. This needs an assertFalse import.